The login page's country-code picker has no test. A user taps the dialing code on the login screen, the country list opens, and they choose a country. The login page should then show "+" followed by that country's code, and the list should close. Without coverage this could quietly break and send phone logins to the wrong number. The wanted test, labelled A4, checks this path from the tap to the updated code on the login page.

The login test class already builds the login page and drives clicks on it. It checks the QQ login path by asserting the main screen and the stored qqOpenId. Nothing in it touches tv_country_code or SelectCountryActivity. Tapping the code starts the country list with an intent. The list then returns its choice to the login page, probably through an activity result or a shared callback. I still need to confirm which one before I trust the assertion.

The test follows the flow a user takes. It clicks tv_country_code, takes the next started intent from the login screen and builds SelectCountryActivity from that intent. The countries probably load off the main thread, so the adapter may be empty at first. I poll up to 500 times with a 10 ms sleep, idling the main looper each time, until there are at least two items. The accounts test's QQ-binding case waits in the same way. I pick index 1, not 0, because the first row may be a header or the default country, and then the test could pass without anything changing. I read the Country from the adapter before clicking, so the expected code comes from the data and is not hard-coded.

The assertions are that tv_country_code on the login page reads "+" plus country.getCode(), and that the list activity is finishing. The test needs imports for ListView, TextView, Country and SelectCountryActivity. If loading never fills the list, getItem(1) fails, and that failure is the signal I want.